The permission helper and its PermissionManager interface use single-letter method names: a() and a(int, String[], int[]), d(), e(), f(). Anyone reading the helper or a screen that uses it, such as the ID-card reader activity, has to lean on the class comment to learn what each method does. I want names that say what each method does. Behaviour must not change.

Today BasePermissionHelper.a() collects the permissions from e() that checkSelfPermission reports as not granted. When that list is empty it calls d() right away. Otherwise it asks for just the missing ones under the code from f(). The three-argument a() returns if the code differs from f() or the results are empty. It returns on any result that is not granted, and only then calls d(). The logic is fine, but the overloaded a() and the letter names hide what each step is. I will rename them to request(), onResult(), onGranted(), permissions() and requestCode(), and reword the class comment to match. The bodies stay as they are. I am not adding doc comments or wrapper methods, because a rename fixes the naming at its source.

Because the methods live on the PermissionManager interface, I have to rename them there as well. Every subclass and caller must follow in the same change. ReadIDCardAbstractActivity is one: its onCreate call, its onRequestPermissionsResult forwarding, and its inner PermissionHelper overrides, including the requestCode() check after super.onResult(). Other implementers of PermissionManager probably exist, and I still need to search for them. A subclass that still declares d() would not compile, because onGranted() is abstract and would be left unimplemented. That rename has to be complete. The unclear names elsewhere, such as nfcLifecycle.a() and presenter.c(), are out of scope. A test should check three things. Holding every permission calls onGranted() without a request. A mismatched code or an empty result array is ignored. Any denial keeps onGranted() from running.